The list adapters, QAAdapter among them, type their view bindings with an opaque alias, u3.a_2, in the signatures of createBinding, onItemBound and bindItem. This hides what the parameter really is and makes the code hard to read. The adapters should declare the standard androidx ViewBinding type instead, so that intent is clear and the code type-checks against the real library type.

In QAAdapter, createBinding inflates item_question_answer and returns its binding as u3.a_2. onItemBound and bindItem take that same type, then check it with instanceof against ThreeTextBinding before use. The name u3.a_2 says nothing about its meaning. Everything that reaches these methods is a view binding, so the honest type is androidx.viewbinding.ViewBinding. I change the return type and the two parameter types to that. The bodies stay as they are, because they already cast to concrete binding classes.

These methods override BaseListAdapter, so the base class's abstract signatures probably need the same change. Otherwise the @Override annotations stop matching. The other adapters (EditOptionAdapter, FormatAdapter, AppCategoryAdapter, RenriLiaAdapter, ZalmeRixDetailAdapter) get the same signature swap. Any that import a_2 directly also need their import switched.

I could keep the alias and only document it, but using the real type removes the indirection completely. I still need to check that the ThreeTextBinding class and the other binding classes implement ViewBinding. If one does not, its casts and returns would fail to compile.

Behaviour does not change. The test to run is a build plus a check that QA rows still inflate and that their click handlers still fire.